Several callbacks and helpers have meaningless parameter and variable names like p0, p1, b and s. One example is the attach-state listener in reparentToActivity. Readers have to trace each one back to learn what it holds. Rename them so each name says what the value is, and keep behavior exactly the same.

In reparentToActivity, the anonymous View.OnAttachStateChangeListener overrides onViewDetachedFromWindow and onViewAttachedToWindow with a parameter named p0. Both methods first compare p0 against movedView and return early if they differ. After that, detach removes movedView from the activity's container found by containerId, and attach removes it from originalContainer. The name p0 hides that this is the view whose attach state changed, so I'm renaming it to changedView in both overrides. Kotlin lets an override use a different parameter name from the interface, so callers aren't affected. The renamed parameter is only used inside these methods, so nothing else in the file needs updating.

The same cleanup applies elsewhere. In the SyncingNegator and SyncingPassthrough invoke functions, p1 becomes syncing. In showLoadError, b becomes errorState, including its recursive call. In showMarkers, s becomes title. These are pure renames, so behavior shouldn't change. Existing tests should still pass, and no new test is needed beyond confirming the build compiles.